The power-cycle test step decides what to do by comparing the panel's result to bare numbers (1, 4 and 3). Readers have to rely on a comment to know what each number means, and the comparisons could drift from the panel's codes. They should read by meaning, with behaviour unchanged.

Right now TestPower compares the result of pc.showPanel() against the literals 1, 4 and 3. A comment says 1 is terminate, 4 is complete and 3 is "previous panel requested", but the comment further down calls 3 a skip. The numbers carry no meaning on their own, and the comments already disagree. InstallProcessPowerCycle probably already exposes named status values: STATUS_CANCEL, STATUS_FINISH and STATUS_SKIP. Comparing against those ties this code to the panel's own definitions and avoids a second private copy of the codes.

Before I swap them in, I still need to confirm that those constants really are 1, 4 and 3. If any differs, the flow changes: the exception, the early true return, and the choice to build the second panel with false. This should be a pure rename, so the control flow and messages stay as they are. The repeated showPanel() calls deserve a separate look. A test should drive each status and check that cancel throws, finish returns true, skip does not open the second panel, and any other code does.